The plugin entry class that wires the audio player into the Flutter engine is hard to read and maintain. Its types, fields and calls have short names that are unclear, such as b_2, i_2, x0_2, L, u and binding.a, b and c. Nobody can tell from them that this is a Flutter plugin setting up a method channel. The class should read in the usual Flutter plugin API terms, so it can be reviewed against Flutter's documentation. Its behaviour must stay exactly the same.

Today JustAudioPlugin implements b_2 and holds an i_2 channel and an x0_2 handler. In onAttachedToEngine it reads the context, messenger and engine from the binding's fields a, c and b. It builds the handler from the context and messenger, opens a channel named "com.example.just_audio.methods", and registers the handler through L. It then adds a kind-0 PluginDisposer to engine.v. On detach it calls handler.u(), clears the handler field and calls L(null). From the way they are used, these are the plugin interface, the plugin binding, MethodChannel, setMethodCallHandler, the engine lifecycle listener set, and the handler's dispose.

I will rename everything to the framework names and read the binding through its getters, getApplicationContext, getBinaryMessenger and getFlutterEngine. I will register the disposer with addEngineLifecycleListener instead of touching the listener set directly. I prefer real names over comments or wrapper aliases, because aliases would keep two vocabularies alive. The short names also collide: x0_2 is the handler type here but is used as a channel type in EventSubscription.

Other files have to move in step. PluginDisposer's kind-0 branch calls handler.u() and must call dispose() instead, and its interface methods become onEngineWillDestroy and onPreEngineRestart. EventSubscription, ObserverRenderer and the handler class need the same kind of renaming. The order of steps must not change: build the handler, create the channel, set the handler, then register the listener. A test should check three things. After attach, calls on that channel name reach the handler, and the engine holds exactly one kind-0 disposer. After detach, the handler is disposed and the channel has no handler.